The activity registers its message receiver with a hard-coded action string, and the receiver reads its extra with a hard-coded key. Both must match whatever the sending side uses. If either side changes or has a typo, messages silently never appear in the message view. The receiver and sender should share one definition of the action and the extra key, so they cannot drift apart. A stray no-op call should also go.

Right now `registerReceiver` builds its `IntentFilter` from the literal "com.androidhive.pushnotifications.DISPLAY_MESSAGE", and `onReceive` reads `getExtras().getString("message")`. The comment even warns that the sender must use the same text. That duplication is the weak point: a mismatch in either string means no broadcast matches, or `newMessage` comes back null and "null" gets appended to `lblMessage`. The fix is to reference `CommonUtilities.DISPLAY_MESSAGE_ACTION` and `CommonUtilities.EXTRA_MESSAGE` on the receiving side, the same names `displayMessage` probably uses when it sends. I still need to confirm that those constants exist in `CommonUtilities` with the values the sender uses. Keeping the literals and only fixing the comment would leave the same drift risk. The bare `getIntent()` call discards its result, so I drop it. It has no effect.

The null-extras caveat in `onReceive` is unchanged. A broadcast on this action without extras still throws, so the comment stays. A test should send a broadcast through `displayMessage` and assert that the text lands in `lblMessage`. That pins down agreement on both the action and the extra key.